The sticker share screen, which shows one category's stickers in "All" and "Favourites" tabs, calls the support library through short, unclear names: a base class `android.support.v7.a.e`, calls like `f().a(...)`, `a(toolbar)` and `e()`, and a pager adapter built on `v`, `m` and `r`. Nobody can tell what these calls do, and they are unlikely to resolve against the public support library API. The screen should use the standard, readable support library names. It should keep behaving as it does now: same toolbar with back button, same category title, same two tabs.

Right now the activity extends `android.support.v7.a.e`. It installs its toolbar with `a(toolbar)` and then calls `f()` to get an action bar. On that action bar it calls `a(title)` for the category title and `a(true)`, `b(true)`, `d(true)` for the back button. It gets a fragment manager from `e()` for `ViewPagerAdapter`. The adapter extends `v`, keeps a `List<m>` of pages, takes an `r` in its constructor and overrides `a(int)` to return a page. None of these names explains itself. A reader has to guess that `f()` is the support action bar and `a(int)` is the page lookup, and I do not expect them to resolve against the support library.

I want each call mapped to its public support library counterpart. The base class becomes `AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar`, and `f()` becomes `getSupportActionBar()`. The title call becomes `setTitle`. The three flags become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. I have to keep them in the same order and apply the same mapping in every activity that uses this toolbar setup, or the back arrow behaves differently from screen to screen. `e()` becomes `getSupportFragmentManager()`. On the adapter, `v` becomes `FragmentPagerAdapter`, `m` becomes `Fragment`, `r` becomes `FragmentManager`, and `a(int)` becomes `getItem`. I am choosing `FragmentPagerAdapter` over the state-saving variant because there are only two pages and the adapter already holds them in a list. The count method already returns `fragments.size()`, but I still need to check that its name and the title lookup's name match the public API.

This cannot be done in this file alone. `StickerGridFragment` and `FavouriteFragment` currently extend `m`, so they must extend `android.support.v4.app.Fragment`, or `addFragment` will not accept them. The other activities need the same base class and toolbar treatment. Some of them extend `android.support.v7.a.b` rather than `.e`, and I want every one of them on `AppCompatActivity`. Their overridden hooks also need their public names: `getSupportParentActivityIntent`, `onCreateSupportNavigateUpTaskStack` and the action bar getter. The review prompt's dialog builder needs the same treatment. A stray import left behind will break the build, so I will check the remaining files as well.

There is one ordering point to respect. `setTitleForCategory` dereferences `getSupportActionBar()` without a null check. That is only safe because `setupToolbar` calls `setSupportActionBar(toolbar)` first, and the existing comment records this, so I will update the comment to use the new names. The page index pairing also stays as it is: `addFragment` appends to `fragments` and `titles` together, so index N still gives the matching fragment and title.

A test should confirm that the screen builds and launches and shows two tabs titled "All" and "Favourites". It should check that the toolbar shows the category title, for example "Love Stickers" for that category, with the up button visible. It should also check that the first tab holds the sticker grid and the second holds the favourites.